Several app-level Robolectric tests (notes, dashboard, settings, analytics and probably more) each copy the same long setup. They sign anna up, put boris and their shared space "Дом" into the fake server, restart the app and open the space. The copies have drifted. Ids are random in some places and fixed in others, and the settings test works around owner ordering with a "z" prefix. I want that setup written once so every test opens the same shared space with stable ids and only declares the data that is its own.

Right now NotesTabTest.openNotes does the whole routine inline. It types the nickname and password, clicks "Создать аккаунт" and waits for the "spaces" route. Then it finds anna's id in state.users and creates boris with state.newId(). It builds a ServerState.Space named "Дом" with a fresh id kept in a lateinit spaceId and adds both members, all inside runBlocking/state.locked. It seeds notes n1 and n2, calls launch, waits for and clicks "Дом", and waits for main/{spaceId}. The dashboard and settings tests repeat this almost word for word. Settings even prefixes boris's id with "z" so that he sorts after anna, because that screen treats the first member by id as the owner.

I'll move this into an AppDriver extension that returns anna's id. It takes an optional seed lambda with ServerState as receiver and anna's id as argument, and that lambda runs inside the same lock. Boris and the space get fixed ids, exported as constants BORIS = "u-boris" and SPACE = "s1". "u-boris" sorts after anna's id, which is what the settings screen needs, so the "z" hack can go. I'd rather pass a receiver lambda than return the state and let callers lock it themselves. That keeps seeding atomic and ordered before launch, and the tests can write notes[...], items[...] and newId() directly.

In this file spaceId becomes val spaceId = SPACE, and boris's note uses BORIS. The local boris id and the launch/click steps go away. I still need to check whether the runBlocking and ServerState imports are still used here. The test's own checks stay the same. After opening the Notes tab it waits until shown() lists "Заметка Бориса" before "Старая заметка", which pins newest-first ordering, so the shared setup must still get us to main/{spaceId} before the tab is clicked.